The TabBar constructor reads its styled attributes into two TypedArrays named `a1` and `a2`. The names say nothing about which attribute set each one holds, so a reader has to look up `TAB_ATTRS` and `R.styleable.TabBar` to tell them apart. The arrays should have descriptive names so the attribute-reading code is easier to follow and maintain. Behaviour must not change.

The constructor makes two `obtainStyledAttributes` calls. The first uses `TAB_ATTRS` and reads the text size at index 0 and the text color at index 1. The color overrides the default `textColor` only when it is non-null. The second uses the `R.styleable.TabBar` styleable and reads `tabBackgroundRes`, `tabPadding` and `drawablePadding`. Both arrays are recycled right after use and then `init(context)` runs. The only problem is readability: `a1` and `a2` are generic, so the difference between the text attributes and the TabBar-specific ones is not obvious.

I'll rename them `textAttrs` and `tabBarAttrs` to match what each one reads. This is a rename only, and I'll leave everything else alone. I'll keep the indexed reads on `TAB_ATTRS` rather than turning them into a styleable, because that would be a bigger change than this cleanup needs. I'll keep the same read order, the same defaults, the null check on the color, and each `recycle()` call placed right after its reads. Both variables are local to the constructor, so nothing outside it refers to them. No new test is needed. The existing layouts that inflate TabBar should render exactly as they do now, which is a sufficient check.